When a campaign search fails, either because the server answers with something other than 200 or because the request throws, the campaign list behaves unpredictably. It can show stale rows from an earlier answer, or nothing at all, and the user gets no sign that anything went wrong. A failed search should show an empty list and tell the user something went wrong so they can try again.

In loadSomeData, resultconvertarraycampaign is a field that is filled only when the response code is 200. On a non-200 answer the parsing loop still walks whatever array is left from the previous call, so the old records come back as fresh rows even though campaignarraylist was cleared. On the very first call the field is null. The loop then throws, the catch prints the stack trace and swallows it, and onPostExecute binds an empty list without any explanation. So the outcome of a failure depends on history, and it is always silent.

My fix has two parts. First, I reset resultconvertarraycampaign to a new empty JSONArray right after the clear, so a failed answer yields no rows instead of stale ones. Second, I record the failure in a loadfailed field. It is set from the response code, and also in the catch block so that exceptions count. onPostExecute reads it after setAdapter and shows a long Toast saying "Something went wrong.. Please try again..!!". I keep the existing flow, which still sets the adapter and expands group 0, so the screen stays consistent. The sibling screens (the campaign management fragment, the filter result activity, and ResCampaignMgmtAM) have the same pattern and need the same treatment. A test should run a search the server refuses and check that it shows zero rows and raises one new toast.